When a round ends, the map's zoom onto the correct answers uses a hardcoded duration and single-answer zoom level. These duplicate tuning values that already live elsewhere in the fragment, so the two drift apart and adjusting the feel means hunting down literals. The zoom should follow the shared settings.

In this reveal code, MapGameFragment zooms svgMap onto the correct regions with a literal 800 ms duration. It uses 0.95 for multiple answers and a literal 0.7 when there is only one answer. The comment even admits that 0.7 is meant to match singleZoom. The very next call, highlightRegions, already takes singleZoom or defaultZoom. So the zoom and the highlight can disagree as soon as someone changes singleZoom. I'll use singleZoom in the single-answer branch and longDuration for the duration, and update the comment so it no longer quotes a number.

I'm leaving the multi-answer 0.95 alone. It is not defaultZoom's role here, and I'd rather not assume defaultZoom holds 0.95. I need to check that longDuration exists as a field and is 800 or close to it. It is probably an int, because duration is declared int and is also passed to highlightRegions. A test should confirm that zoomTo receives singleZoom for one answer and 0.95 otherwise.